The chat list adapter and the live-show chat rendering both key the barrage message style on a bare literal 10. The two places have to agree, and nothing ties them together. I want one named value for the barrage type that both can share, so the meaning is clear and a future change can't leave them out of step.

Right now ChatListAdapter switches on the message's isBarrage value and gives case 10 a bold StyleSpan over the whole text. ShowLiveActivityBase repeats the same 10 twice. It uses it once to pick the two-space separator in place of " : ", and again as a switch case that applies bold. Nothing says that 10 means barrage, and a change in one spot could silently break the other. I'll define a constant, BARRAGE_TYPE, on ChatListAdapter. The adapter is the natural owner, and the activity already reaches across to it.

The constant has to be a compile-time constant, a static final int, so it stays legal as a switch case label. It also has to be accessible from ShowLiveActivityBase, which is probably in another package, so it likely needs to be public. Behaviour must not change. A test should check that a ChatBean with isBarrage 10 still renders bold in both places and still gets the two-space name separator in the activity.